The local variable names in the HTTP GET request helper are hard to read. The input stream is called "nis", which is unclear, and the character count from each read is called "red", which reads like a misspelling of "read". Anyone maintaining this code has to stop and work out what they mean. The names should plainly describe what they hold. Behaviour must not change.

In `readStream`, the parameter is named `nis`. The method wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`, then reads into an 8K char buffer. The count returned by each `reader.read` lands in `red` and is appended to a `StringBuilder` until -1. The request method reuses the same `nis` name for the stream from `conn.getInputStream()`, then null-checks it, reads it, and closes it in the `finally` block next to `conn.disconnect()`. It is unclear what `nis` was meant to abbreviate. `red` is easy to misread as a typo.

I will rename the stream to `inputStream` in both places and the counter to `charsRead`. That name says it counts chars, not bytes, which matters because the reader decodes. This is a pure rename: no control flow, encoding, buffer size, status-code handling or close order changes. I am not restructuring into try-with-resources, even though the `finally` invites it, to keep the change focused. Everything is local to this file, so no callers are affected. Existing tests should pass unchanged. A test for a response body larger than the buffer would pin down that chunked appending still joins correctly.